The bottom-sheet dialog builders in the device settings screens pass raw -1 and -2 as width and height. Readers have to remember what those numbers mean. The calls should state plainly that the dialog fills the width and wraps its content, with no change in how it looks.

In onMeshPeriodClick, RxDialog.newBuilder() is called with setWidth(-1) and setHeight(-2). Those values match Android's MATCH_PARENT and WRAP_CONTENT, but only for someone who knows the convention. The same pattern shows up in the heat, water-air, control-switch, curtain and wall-boiler config activities, sometimes with the width and height calls in the other order. That makes the calls easy to misread.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import where it's missing. I'm not adding a project-local constant, because the framework names already say it and the values are identical. The builder receives the same ints, so rendering doesn't change. I'm also not reworking the RxDialog API. There's no behavior to test beyond a compile and a quick look that the mesh-period dialog still opens full-width at the bottom.